Two problems in the coach scheduling screens need fixing. When choosing a member for a session, a failed request for the next page of members (the server refuses it, for example with a "busy" message) leaves the paging footer stuck, so the coach cannot try again. The footer should show the error text and stay tappable. Also, when adding a part-day rest, the date sent to the server should come from the part-day date wheel, not from the whole-day wheel the coach touched before switching modes. Otherwise the rest is booked on the wrong day.

The member picker, ActivityScheduleAddChooseMember, loads members from app/club/coache/get-coach-vip-user-list in pages. After a full first page it adds a footer row with the "more" text. Tapping the footer requests the next page with start set to the number already loaded. The likely problem is that a refused reply, meaning a non-zero code with a message and no list, does not reach the footer's error state. The footer probably stays in its loading state, so it ignores further taps. What I want is for the refusal to switch the footer to the txt_footer_list_view_error text. That text tells the coach the load failed, and it keeps the footer clickable. I still need to look at how the picker's response handler splits success from refusal and where the footer state is set.

The rest screen, ActivityScheduleAddRest, has a whole-day date wheel (wv_schedule_add_rest_day_on) and a separate part-day group: a date wheel, a start-time wheel and a duration wheel. The switch iv_schedule_add_rest_day_switch changes between the two. The bug is probably that building dayFromTime for a part-day rest reads the whole-day wheel's selection, not the part-day date wheel's. So a coach who scrolls the whole-day wheel first and then switches gets the rest filed on a different day. The fix is to read the date from the wheel of the mode that is active at submit time. I don't want to sync the two wheels, because each mode should keep its own choice.

For edge cases: in the picker, only the footer's state should change on a failed page. The 20 members already loaded should stay. In the rest screen, whole-day submission must keep using its own wheel, and the existing test for a plain part-day rest, which expects a duration of 7200, must still pass.

The tests in ScheduleTest cover both fixes. The first answers with 20 members and waits for 21 rows, counting the footer. It then makes the next call fail with code 3 and "busy", and taps the footer's "more" text. It checks that the request carried start "20" and that the footer now shows the error text. The second moves the whole-day wheel to position 3, switches to part-day, and sets start time 17 and duration 2. After submitting, it asserts that dayFromTime equals today plus 17 half-hours, in seconds. This confirms the untouched part-day date wheel, still on today, decides the date.